If a user signs out while a sign-in request is still waiting on the server, the sign-in can finish afterwards and quietly put a session back in place. The app then behaves as if the user is signed in, even though they just asked to be signed out. A logout that arrives during a sign-in should win. The late sign-in should leave no session behind, and its caller should get a session error instead of a success. There should also be a test that reproduces this ordering reliably against the local test server.

Today `ApiClient.login` sends the login request, pulls "session" out of the response and assigns it straight to `session`. `logout` sends its request and sets `session` to null in a `finally`. Nothing connects the two calls. If the logout's null is written while the login is still waiting for its answer, the login's assignment comes later and overwrites it. The `@Volatile` field gives visibility, but it cannot stop that ordering.

I plan to count logouts. `login` records the counter before its request. When the answer comes back, it parses the fresh session, then compares the counter and assigns the session inside one `synchronized(this)` block. `logout` clears the session and bumps the counter inside the same lock, and still does this in `finally`, so a failed logout request also counts. If the counter has moved, `login` throws an `ApiException` of kind `SESSION` with status 401, using the existing "Session expired" text. It does not return normally, because the caller needs to learn that the sign-in did not take effect. I considered letting logout cancel the login coroutine. That is harder to reach from here, and it would still leave a window after the response is read. Checking the counter under the lock closes the window itself. A missing "session" in the response still raises the `SERVER` error before the lock.

The test needs a real overlap, so the test server has to handle `/api/login` and `/api/logout`. Login waits on a latch before it answers, and logout replies at once. The default `HttpServer` executor is probably single-threaded, and then the logout could not be served while login is blocked. For that reason the server gets a cached thread pool.

The test starts the login on `Dispatchers.IO` through `GlobalScope.async`, wrapped in `runCatching`. It waits until the server has received the login, runs `logout` through the existing `drive` helper, and then releases the login's answer. It then checks that the failure is an `ApiException` of kind `SESSION` and that `client.session` is null. The latch waits have timeouts, so a regression fails instead of hanging.